The push notification code uses names that drift from what they hold. Model fields no longer match the server payload, and view and presenter constructor parameters don't match their types. The feature should read consistently, with the dependency wiring still compiling and behaving exactly as before.

This module builds PushNotificationsPopupView and PushNotificationsPresenter with named arguments. The rename reshapes those constructors. The resource manager argument now matches its type name, and the presenter's view type, use case stream, converter and read use case parameters follow their types too. The PushNotification model goes back to server-style fields such as uid, uniqueId, source, delivered and read. Every named call here therefore has to use the new parameter names or the module stops compiling. I keep named arguments rather than switching to positional ones. They make the wiring self-describing and protect against silent mix-ups if parameter order changes later.

The values passed stay the same. These are messageViewType, getPushNotificationUseCaseStream, a fresh NotificationsResourceManager(context) inside the converter, readNotificationsUseCase, userPreferencesManager, resourcesProvider and monet. So behaviour should be unchanged. The mapper still sets the source to FCM and starts read at false. Other callers and tests that build these classes or read the old model fields probably need the same update. A test should check that the presenter and view still get wired with the expected collaborators and that a mapped server push keeps its field values.